The invoice line constraint content needs to render refund calculation lines, not just ordinary line items. The row should show each refund line's discounts as its adjustments, the quantity being refunded, and whether its tax is exempt. That way refunds display the same way invoice lines do.

The content composable is written against LineItemRow, reading `adjustments`, `quantity` and a tax `exempt` flag. I want it to draw RefundCalculationLine instead. Rewriting every use site would be invasive. So I import RefundCalculationLine under the LineItemRow alias and add private extension properties that map the refund line's own names onto the ones the row already reads. `adjustments` comes from `discounts`, `quantity` from `refundQuantity`, and `exempt` on RefundLineTax comes from `isExempt`. I also import `amount`, which the row probably needs as an extension for the refund line.

The `discounts` cast to List<AdjustmentBase> is unchecked. It only holds if every discount element really is an AdjustmentBase, which still needs a look. Otherwise a ClassCastException surfaces later, at element access. The quantity is a BigDecimal, so the file needs that type imported. A test should render a refund line with discounts, a fractional refund quantity and an exempt tax, and check that the row shows all three.